The tips screen has two flaws in its command examples. The "ping" example says "locahost" instead of "localhost". In the find example, the clickable "echo" link is shifted one character, so it covers "cho " and not the word itself. Both should read and link correctly.

Each example is passed to setLink as a literal string with a list of Link entries, and each entry holds hard-coded start and end offsets into that exact string. In ">_ find '(echo abc)'*)'*", the characters up to the opening parenthesis take indices 0 through 9, so "echo" runs from 10 to 14 with the end exclusive. The current 11–15 is off by one and highlights the wrong characters. This is a plain miscount and needs no fix to the text.

The ping example is different. Correcting "locahost" to "localhost" adds one character before "&& cowsay", so the cowsay span moves from 25–31 to 26–32. The ping span at 3–7 sits before the edit and stays the same. The existing comment ties the offsets to the misspelling, so I will reword it to state only the general rule that any text edit means recomputing every later offset. Computing offsets with indexOf would avoid this kind of drift. For now I am keeping the literal numbers to match every other entry in the file. A useful check is that each Link's substring at its offsets equals its label.